The observer that reacts to an album's song list is hard to read because its names say nothing. The constructor takes a parameter called `j`, the binding is held in a local called `aVar`, and the empty-album branch uses `x` and `j5`. Anyone maintaining the album detail screen has to trace each name back to its source to see what it is. The identifiers should describe what they hold. Behaviour must not change: duration display, list submission, and the back navigation for an empty album all stay as they are.

This observer submits the incoming list to the song adapter. If the fragment's `binding` is non-null, it totals the songs' durations into seconds, minutes and hours and passes the millisecond sum to `setSelectedPosition`. When the list is empty, it asks the favorite view model's repository to `countTracks` for the album id and then calls `onBackPressed` on the activity. The logic is fine, but the names (`j`, `aVar`, `x`, `j5`) hide intent. That matters most in the empty branch, where `j5` only copies `albumId`.

This is purely a rename. The constructor parameter becomes `albumId`, which matches the field it sets. The binding local becomes `binding`, and the view model local becomes `favoriteViewModel`. I drop the `j5` temporary and pass `this.albumId` directly into the array, because a local adds nothing there. I considered going further and restructuring the duration arithmetic or the null check. That would risk behaviour changes, so I leave the expression and the order of operations alone. The duration is still set before the empty check, as the existing comment describes.

One edge case needs care. Naming the parameter `albumId` shadows the field inside the constructor, so the assignment must keep `this.albumId` on the left. Callers pass the id positionally, so they probably need no change, though other files may get similar renames. Existing tests should still pass unchanged. A test worth keeping checks that an empty list triggers `countTracks` with the album's id and then navigates back.